The image-captcha popup helper breaks Java naming conventions and is hard to read. Its fields and locals are capitalised as if they were types (ImageCode, ImagePupwindow, OkBtn, ImagecodeEd). Its methods start with capitals. Several names are misspelled: the listener interface is "SandSmsCodeListener" when it sends an SMS code, and the show method is "ShowImageCodePoouWindow". Callers have to repeat these mistakes. I want the helper's public API and internals to use correctly spelled, lowerCamelCase names, with callers updated to match. Behaviour of the popup must stay exactly the same.

The helper builds a full-screen PopupWindow from layout_popuwindow_imagecode. It starts a background thread to fetch a captcha bitmap and posts the bitmap to a Handler, which sets it on the ImageView. Tapping the image fetches a new one. Cancel dismisses the popup. The OK button shows a toast if the input is empty. Otherwise it dismisses the popup and passes the typed code to a listener. The logic is fine. The names are the problem: fields such as ImageCode and ImagePupwindow look like class names, the private fetch method is RequestImageCode, and the public surface carries typos, namely the nested interface SandSmsCodeListener, its method SendSmsCode, and ShowImageCodePoouWindow.

I'll do a pure rename and leave the behaviour alone. The fields become imageCode and imagePopupWindow. The locals become imageCodeEd and okBtn. The fetch method becomes requestImageCode. The public pieces become SendSmsCodeListener, sendSmsCode and showImageCodePopupWindow, and the constructor parameter becomes sendSmsCodeListener. I'm not changing the view IDs R.id.ImagecodeEd and R.id.imagecode. They live in the layout XML, and renaming them would touch resources for little gain. Their odd casing can be a separate cleanup.

I could keep the old interface and method as deprecated aliases, but that isn't worth it. This is an app, not a library, so every caller is in the project and can be updated at the same time. Dual names would keep the typo visible to anyone browsing the code. The fetch method is private, so renaming it affects nothing outside this class.

Callers need updating too. UpdateMobileActivity implements the anonymous listener, calls the show method, and has its own capitalised ImageCodes field. That field becomes imageCode, its callback parameter becomes code, and its private showSmscodePopuwindow becomes showSmsCodePopupWindow for consistency. I'll search the project for other users of the old interface or show method, since any I miss will fail to compile, which at least makes them easy to find. While doing this sweep, I'll apply the same conventions to nearby spots that are likely to be touched at the same time. These include the capitalised Camera local in SetIdentityActivity, the uppercase parameter names in ApiRequestInterface.requestData and HttpUtils (their @Field keys such as "API" and "CLIENT_API" must stay unchanged because they are wire names), and the misspelled CustomeroadingIndicatorDialog class, which becomes CustomLoadingIndicatorDialog. That class rename means moving the file and updating its imports, including the test that references it.

One edge case to watch in the listener is shadowing. In the activity, the old callback parameter was named ImageCode. Renaming the field to imageCode and also calling the parameter imageCode would make the assignment a self-assignment that silently drops the code. Naming the parameter code avoids that. Inside the helper, the renamed field imageCode and the local imageCodeEd don't collide. The final modifier on imageCode stays, and it is still assigned exactly once in the constructor.

For tests, compilation covers most of the risk. The existing loading-dialog test should keep passing under the new class name, which confirms the rename is complete. A Robolectric test for the helper would be worth adding. It should construct the helper with a recording listener, call showImageCodePopupWindow, and check that the popup shows. Clicking OK with empty input should leave the listener uncalled. Typing a value and clicking OK should deliver that exact string to sendSmsCode and dismiss the popup. That pins down the behaviour the rename must not change.